The cart and posting tests each keep their own near-identical helper for picking up the screen the app just opened and bringing it up. The posting version also needs the screen that did the starting passed in. One shared way for every test is wanted, so the copies stay in step.

Today CartTest has a private next(type) that reads the application shadow's next started activity. PostingTest has next(from, type), which reads shadowOf(from) instead, so each call site must name the launching activity (activity, form, myAds, hostel). Both assert the intent's component class name, build the activity with Robolectric.buildActivity(type, intent).setup(), call idle() and return it. I am moving a single next(Class<T>) into AppTestBase. It uses the application-level queue, as CartTest's does, so callers no longer track which screen did the launch. I use fully qualified names so the base class needs no new imports.

Then PostingTest drops its copy and passes only the type, and CartTest drops its copy and its now unused imports. I am also changing CartTest's rows and ask calls, and they still need a look against what the base offers. If no activity was started, the intent is probably null and the helper fails with an NPE rather than a clean assertion. A test should confirm that the wrong activity type still fails on the class-name check.